Tidy up the note editor's dialog code. The section banners and the closing comment still call the dialogs AskDelete_DF and CheckExit_DF, although the classes are named AskDeleteDialog and CheckExitDialog. A local variable holding the exit dialog is named "list", which misleads readers. The save-on-exit path casts the save button to Button only to call performClick, which leaves a needless import. The goal is code whose names and comments match what they describe, with no change in behaviour.

The editor's back handling compares textOf(edit) with originalNote. When they differ, it builds a CheckExitDialog and shows it under the "checkexit" tag. The variable holding it is called "list", probably left over from copied code, and it hides what the object is. Renaming it to "dialog" is purely local. The banner comments above AskDeleteDialog and CheckExitDialog, and the trailing "// CheckExit_DF" after the class body, still use the old _DF names, so I will update them to match the class names.

In CheckExitDialog's save handler, the code looks up R.id.save_button on the activity and casts it to Button before calling performClick. performClick is defined on View, so the cast adds nothing. Dropping it lets me remove the android.widget.Button import, provided nothing else in the file uses Button. I still need to check that before deleting the import, or the build will break. Behaviour stays the same: findViewById returns the same view, and a null result would throw on performClick either way. The null-activity guard and its Log.i message are untouched. That message still says "CheckExit_DF.onClick". I am leaving it as it is for now because log text may be searched for elsewhere, though it should probably be renamed later for consistency.

Nothing outside this file should need changes, since the class names and the fragment tag stay the same. Tests should keep passing unchanged. The behaviour worth pinning down is that editing and then pressing back shows the check-exit dialog, that choosing save triggers the save button, and that an unchanged note simply finishes the activity.